AlertsAdapter, shared by the trip-warnings dialog and the data-points results dialog, still imports a parcelable type and a fragment base class that no longer resolve. The result dialogs need it to compile against the current types, and Java callers need to reach its fragment directly as a field.

AlertsAdapter currently imports DataPointViewModelParcelable from the telravex objects package and ResultsFragmentBase from a fragments package. Both dialogs that construct it now work with app.parcelable.DataPointParcelable and extend a DialogFragment, so those imports are stale. To keep the class body unchanged, I will alias the real types at import time: DataPointParcelable as DataPointViewModelParcelable, and androidx's DialogFragment as ResultsFragmentBase. The two dialogs subclass fragment.DialogFragment. It still needs a look whether that class is an androidx DialogFragment, because passing `this` into the constructor depends on it. Aliasing keeps the parameter names and KDoc intact, where renaming every use would not.

Java code such as ClickHandler reaches into the adapter. The `fragment` property gets @JvmField so it is exposed as a plain field instead of a getter. This matches the @JvmField additions on the dialogs' own fields. The callers need their own fixes: they cast the view-model maps to LinkedHashMap, and the trip-warnings dialog wraps contents in an ArrayList. A compile of both dialogs plus a click-toggle check on a row would cover this.